When the multi-layer sidebar fragment's view is recreated (for example, detached and re-attached), the toolbar ends up with duplicate title views or a misplaced wallet view. A recreated sidebar should still show exactly one sidebar title layout, or exactly one wallet view when the title is turned off.

Each time the view is set up, this code installs one title view in the toolbar. When AppConfig.showSidebarTitle() is on, it inflates a SidebarTitleBinding and installs it. Otherwise it hands walletView to setActionBarWithCustomViewMatchParent. The toolbar comes from the binding, so it probably outlives the fragment's view. A detach/attach therefore runs this block against a bar that already holds the earlier title layout. In the title case, a second layout gets inflated next to the first. In the wallet case, walletView is probably still parented where it was before, so setting it as the custom view again would fail or leave it in the wrong place.

I'd rather guard at the install point than tear down on destroy. In the title branch I check for an existing R.id.subtitle_text and only inflate when none is found. In the wallet branch I call removeView(walletView) before setting it again. The test should detach and re-attach the fragment, then count exactly one subtitle_text child, then repeat with shop.sidebarTitle set to false and count exactly one WalletView. tearDown must also clear that property.